In WeatherFetchTask, the TextToSpeechManager dependency is named "callback". That name suggests the task reports its result back to the caller. In fact the object is only used to speak the weather report, the no-network notice, or the failure message. The field and constructor parameter should be named for what they are, so the code reads honestly and nobody mistakes it for a result-callback contract. Behaviour must stay the same.

WeatherFetchTask holds a TextToSpeechManager in a private final field called callback, set from a constructor parameter of the same name. Every use is a speak call with TextToSpeech.QUEUE_ADD and a null third argument. The no-network early return uses it, the normal path uses it after building the comma-joined message buffer, and the catch block uses it to voice weather_get_fail. Nothing is ever handed back to the caller through it. The name is simply misleading: it reads like a completion hook, when the object is really the speech output. Renaming both the field and the parameter to speech fixes that.

I'm keeping the type as it is and not introducing a separate callback interface. The class has no need to notify anyone, so adding that would invent a role it doesn't have. Because the field is private and the constructor keeps its signature, with only the parameter name changing, callers need no edits, and this file can stay self-contained. The owner field is untouched. Nothing about control flow, queue mode or strings changes, so no new test is needed. Any existing test that checks speak is called on the no-network path, the success path and the exception path should pass unchanged.